The local variable that records whether a station's video entry carries its own "watched" flag is named `sharedAs`. The name says nothing about what it holds, so anyone reading the row-building code or the `play` call has to work it out. It should be renamed to something that reads as its meaning.

In the loop that builds each video row in TvActivity, the flag is set from `item.has("watched")`. It says the station's JSON entry carries its own watched flag, so playback can report watching back to that station. It is then passed as the last argument to `play(station, id, key, sharedAs)` in the row's click listener. The comment above it already explains this, but the name `sharedAs` does not. It reads more like a label or an alias than a boolean about the station. I'll rename it to `stationTracksWatched` so the name matches the comment and the boolean purpose is clear at the call site.

This is only a rename. `item.has("watched")` still feeds it, the click listener still passes it in the same position, and the watched label logic is untouched. I should check that nothing else in this scope refers to the old name. I should also check whether the matching parameter of `play` needs the same clearer name. No behaviour changes, so a build plus the existing behaviour is enough to confirm it.